The news item models (image-title and full-image-title) no longer line up with the shared view-binding Epoxy model base, which now expects bind, unbind and the rebind-with-previous-model hooks in a different form. They need to match it again so the feed compiles, without changing what each item shows, refreshes on rebind or clears on recycle.

Right now TagImageTitleNewsBindingModel overrides bind, unbind and the rebind variant as ordinary methods that take the binding as a parameter. The full bind loads the thumbnail when thumb_path is present and sets the title. The rebind only calls updateDynamicData so the bookmark icons refresh, and unbind clears the Glide request through unbindGlide. The base class now probably declares these as extension functions on the binding type, so these overrides no longer match. I'll switch each one to the receiver form, with the binding type as receiver and previouslyBoundModel still passed as the argument.

I could rewrite every body to use the receiver directly and drop the binding. prefix, but binding is used throughout bind. So I'll bind val binding = this at the top of each override and leave the bodies as they are, which keeps the change purely about signatures. FullImageTitleNewsBindingModel gets the same treatment, including its empty unbind, and other subclasses of the base class probably need it too. A test should confirm that a rebind with a previous model still refreshes only the bookmark state, and that unbind still clears the image so a recycled view does not show the old thumbnail.